The detail screens (video course, image-text course, question detail, live look-back) fill their header text through a view-holder helper, and they do it with `setText2` rather than the helper's plain `setText`. Having two text setters that seem to do the same job confuses anyone reading or extending these screens. It is also unclear which one new code should use. All of these screens should set header text through the single `setText`, so that there is one way to set text. What users see must not change: names, hospitals, counts, times and column info all display as before.

In this fragment the header binding writes every text field through `holder.setText2`. That covers the browse count (prefixed with "浏览数："), the praise number, the doctor's name (falling back to the anonymity string when empty), title, hospital, department, online time and the column block (title, owner, hospital, motto, subscriber count with "人订阅"). The neighbouring calls use `setTextColor2`, `setOnClickListener2` and `setVisibility`. So the "2" suffix runs through this helper's API, and for text it duplicates a plain `setText` that already exists.

What I want is for text setting to go through one method. The image-text course fragment, the question detail fragment and the look-back activity have the same pattern, so I'll switch them all together. If I change only some callers, the codebase stays split between two names. The further files that use `setText2` need the same treatment, and I'll search the project for every remaining call.

I'm deliberately leaving `setTextColor2` and `setOnClickListener2` alone. Renaming them is tempting while I'm here, but each one needs its own check that the unsuffixed variant behaves the same. Folding them in would widen the change past what I can verify. Limiting this pass to text keeps the review mechanical.

Before relying on the swap being behaviour-neutral, I still need to compare the two methods in the helper. I want to know how each treats a null argument, since fields like `getPostName()`, `getHosName()` or `getHosDeptName()` may well come back null from the server. I also want to know whether either one hides the view or formats the text differently. If `setText2` had a null guard that `setText` lacks, I'd need to add the guard at the call site or in `setText`, not drop it quietly.

Overload resolution also needs a glance. `setText` may have an int-resource overload, and every argument here must stay a String or CharSequence. The praise count is concatenated with "" for exactly that reason, so it is safe. `StringUtils.formatCount` and `DateUtils.getFriendlyDateTime` also appear to return strings. Once no callers remain, I can decide whether to delete `setText2` or keep it deprecated for one cycle.

The conditional logic around the calls stays exactly as it is. The department is only written when `refActivityId` is non-empty. The time field is explicitly cleared to "" when `getOnlineTime()` is empty. The column block is only bound when a family exists. The browse count and praise colour are refreshed on every bind. A test or manual check should pin down the following:
- The header shows the same strings as before for a fully populated course.
- An empty doctor name shows the anonymity string.
- An empty online time leaves the time field blank rather than stale.
- The department appears only when the course is opened from an activity.
- A recycled header doesn't keep old text.
- Fields that return null behave the same as they did before the switch.

On the question screen, the hospital view must still be hidden, not blanked, for viewers who are not verified when the question is anonymous.